The section constructors name their trailing int parameter inconsistently: Token here, and FormNo, row, fileDiff, treeNumberInit or p1 elsewhere. That hides what the value is. Every constructor should call it sid, so readers see the same section id passed through to the superclass.

In Group__BNODK21__sid1__Group59, both constructors take an int named Token. The String overload hands it to the String[] overload through this(...), and that overload passes it on to super(form, parent, name, Token). Nothing else in the class reads it. The name says nothing about what the value is, and sibling classes use other labels for the same slot. I'll rename it to sid in both constructors and in the this(...) and super(...) calls. I'm leaving the value, the delegation order and the subNode allocation alone. I'm also not adding a field or an accessor, because the parameter only passes through.

This is purely a rename, so behaviour can't change. I only need to check that each reference in the constructor bodies moves with it. The same rename has to go through the other generated section classes: Group58, the Endless and Page classes, and any others not yet touched. The superclass constructor's own parameter name is probably worth a look so it matches. A compile of these classes plus the existing form-loading tests should be enough. No new test is needed.